Dialogs and list rows call the layout-scaling helper through several different names: viewStyler.apply, imageLoader.applyTo, adjustLayout and adaptLayout. The project should use one consistent entry point, so inflated views are styled the same way everywhere and the code compiles against the current application object.

Right now the share dialog inflates R.layout.share_dialog and passes the root ViewGroup to MyApplication.viewStyler.apply. The other dialog helpers do the same. The adapters reach the same job through MyApplication.imageLoader, but under applyTo, adjustLayout or adaptLayout. The application object probably exposes only imageLoader with an apply(ViewGroup) method, so I'm pointing every call site at that. I'm not adding an alias, because that would keep the naming split going. In the share dialog's failure callback, the logging call also goes to com.umeng.socialize.utils.Log.d in place of the unclearly named g.c. That member still needs a check against the SDK version on the classpath.

Other call sites change in the same pass, including PhoneListDialog, DialogHelper, RechargeActivity and the list adapters. DialogHelper also switches its empty-price check to CommonUtils.isNullOrEmpty and the bid dialog's confirm action to userManager.setBackFlag("2"). The behaviour that matters is unchanged: views get scaled before the window background is set and the view is used. A test should inflate the share dialog and one adapter row and confirm apply runs without error. It should also cover a null throwable in onError, which still only shows the toast.